Calls to the repository's shared fetch helper do not agree on argument names. This file uses sendRequest and onResult, while other callers use api, fetch, onSuccess, onEmpty or onLogin. The call sites should all use the same parameter names, so the helper has one consistent, readable calling convention.

This file launches two async blocks. The first fetches event details, and the second fetches match results through apiBase64ConverterService with the "OB" request tag. Each block calls repository.fetchOBHttpResult and takes first() of the resulting flow. The named arguments here are sendRequest, onStart, onResult and onError. Other files call the same helper with api/onSuccess/onEmpty or fetch/onSuccess/onLogin. Across files, callers pass mismatched names for the same slots, which no single signature can accept. The fix is to settle on one set of names: fetchFunction, onStart, onComplete and onError. I'm choosing these over the alternatives because onStart and onComplete read naturally as flow lifecycle hooks.

This is a rename only. The lambdas stay the same and onError stays the same. The empty start and complete callbacks are unchanged, and first() still throws NoSuchElementException if the flow completes empty. The other callers need the same rename. The helper's declaration probably needs a look to confirm it declares exactly these names. Compilation of all call sites is the main test. A smoke test could pin down that both deferreds still yield their first emitted value.